ImageLoader's load method returns a stream type with unclear names, and its internals emit values by casting emitters to a concrete internal class and calling one-letter methods. Callers cannot use the standard RxJava operators on what it returns, and the casts break if the emitter implementation is ever different. I want load, and the WEBP and SVGA paths behind it, to return a plain RxJava Single<Target>. Behaviour must not change: unsupported formats still fail with IllegalArgumentException, SVGA files that are missing or are not regular files still emit an empty image, and work still runs in the background with results delivered on the main thread.

Today load switches on source.format. WEBP goes to loadWebp and SVGA to loadSvga. Any other format, null included, builds a `z<Target>` lambda that casts its emitter to `i.b.g0.e.f.a.a_2` and calls `a(throwable)` with a fresh IllegalArgumentException, then wraps it in `new i.b.g0.e.f.a<>(...)`. loadWebp uses the same cast and calls `b(target)` for success or `a(t)` for failure. loadSvga picks `new g_2<>(...)` when the file is missing or is not a regular file, and `new i.b.g0.e.f.a<>(cacheSubscriber)` otherwise. It then chains `.h(...)` with an untyped apply that casts Object to AnimatedImage, and ends with `.n(i.b.k0.a.c).i(i.b.c0.a.a.a())`.

The problem is that none of these names say what they are. From how they are used, I read `w_2` as a single-value stream, `z` as its on-subscribe callback, `g_2` as the just-a-value factory, and `i.b.g0.e.f.a` as the create factory. I also read `h`, `n` and `i` as map, subscribeOn and observeOn. The comment describes the two schedulers as the worker and the delivery scheduler, which I take to be io and the Android main thread. The `a_2` casts are the most fragile part, because they assume the emitter handed in is one particular class. The emitter interface already has onSuccess and onError, so the casts add nothing.

I will write it against the real RxJava 2 API. load, loadSvga and loadWebp return `Single<Target>`. The subscribers become `SingleOnSubscribe<Target>` and call `emitter.onError` or `emitter.onSuccess` directly. The empty-image branches use `Single.just` and the other paths use `Single.create`. The mapping becomes a typed `Function<AnimatedImage, Target>`, so the Object cast goes away. loadSvga and loadWebp each end with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could keep the wrappers and only rename imports, but the untyped `h(...)` callback and the emitter casts would still be there. Using Single directly removes both and lets callers compose the result normally.

The behaviour to keep is narrow. The default branch still fails with IllegalArgumentException and does not throw DecodeException. A missing path or a directory still emits `new AnimatedImage(null, null)`, so the failure only shows up later when ViewTarget.display calls onError. The WEBP probe body between the emitter setup and the final emit stays as it is. Only the emit calls and the construction around it change.

CacheSubscriber has to implement `SingleOnSubscribe<AnimatedImage>` and take a `SingleEmitter`, otherwise `Single.create(cacheSubscriber)` will not compile. That file moves over at the same time, along with its parser callback. Every caller of load needs a look, because the declared return type changes from `w_2<Target>` to `Single<Target>`. XMPPMessageParser and the rank screen are moving to the same API in the same change, so the project needs RxAndroid available for AndroidSchedulers.

For tests, I would install RxJavaPlugins and RxAndroidPlugins hooks so that both schedulers run synchronously. Then I would pin these cases:
- a null or unsupported format errors with IllegalArgumentException;
- an SVGA SourceSpec whose file does not exist succeeds with a ViewTarget, and so does one whose path is a directory;
- an undecodable WEBP file errors with IllegalArgumentException;
- a decodable WEBP file succeeds with a FileImageTarget.

One more check would confirm that results arrive on the main-thread scheduler, by giving the main thread its own test scheduler and checking that nothing is emitted until that scheduler is triggered.